Forge does not load Resonance as a mod today. Nothing runs at startup: the local AI server is never contacted and the mod's commands never appear in game. The mod should load under the id "resonance" and be ready to use when the game starts.

Right now ResonanceCore is only a holder for static helpers such as getPersonalityPrompt. It has no @Mod annotation and no constructor, so Forge never instantiates it and nothing triggers startup. The fix is to annotate it with @Mod("resonance") and use the constructor as the entry point. It runs SecurityManager.checkIntegrity() first, then AIHandler.init(), then registers a ResonanceCommands instance on MinecraftForge.EVENT_BUS. I still need to check that the modId in mods.toml matches "resonance". Because I register an instance, ResonanceCommands' @SubscribeEvent handlers must be non-static methods.

I could defer this work to a setup event listener, but the constructor is the simplest place. AIHandler.init() makes a blocking HTTP call with a 3-second connect timeout and a 5-second request timeout, so it can stall loading briefly when no server is running. It catches its own failures, and generateResponse calls init again while offline, so a server started after the game is still picked up. A test should load the mod with the AI server down and confirm a warning is logged and isInitialized() is false. With the server up, the first model should become active, and the commands should be registered.